The sketch PDF export has fallen behind the reworked PDF report classes around it. The string, font, text, layout, thumbnail, formatter and settings helpers it relies on have been renamed or moved, so the export no longer fits the code it sits in. Sketch pages are now also drawn as part of a canvas (workspace) report. The sketch export should work again and produce the same pages: title, thumbnail, summary tables, optional wall details, photos and notes. The workspace floor plan should appear only when a canvas is set and it holds more than one reference.

The sketch report builds one header page, a thumbnail page with floor area, perimeter, height, gross and net wall area and volume, and then optional sections. These are an overview of the workspace, shown when the canvas holds more than one reference, and per-wall detail pages, photo markups and notes, each controlled by a boolean in the export options. The logic is sound, but almost every collaborator it calls has a new name. The string join, the display mode enum and the wrapped text class have moved. The font family is now a FontSet reached through `fonts.fontSet`. The image goes through `dependencies.helper.toPdfImage` and is placed with `PdfLayout.fitImage`. The marker overlay is attached with `addDrawCallback`. The formatter now calls its annotation method `decorateValue` and exposes the holder as `sketch`. The wall sorter's ordered list is `walls`. The wall renderers take `contentWidth` and `selectedWall`. The separator width constant is `CONTENT_WIDTH`. I follow each rename and leave the arithmetic and layout numbers as they are.

The height is the place where a rename carries meaning. `holder.getHeight()` becomes `getFirstWallHeight()`. It feeds the height cell, the approximate-sign check and both wall area calculations, so all four uses have to switch together. Otherwise the table would show one height and compute areas from another. The "-" check and the `≈` prefix for NaN or non-positive heights stay the same.

The real behavioural point is the workspace block. Today it reads `this.reference.getTotalReferenceCount()` with no guard. The sketch report is now created by the canvas report, which registers it as a child and pushes the canvas through `notifyCanvasChanged`. So the canvas probably lives in a base-class `canvas` field that can be null when the sketch report runs on its own. I check `canvas != null` before asking for the reference count and give that same `canvas` to `floorPlanRenderer.workspace`. I considered making the caller always supply a canvas, but a standalone sketch export has no workspace to draw. Skipping the overview there is the honest result, and the guard keeps both entry points working. The option lookups also move from `exportSettings.options` to `settings.args`. I still need to confirm that the canvas report propagates settings to its children the same way it propagates the canvas.

For the thumbnail, `THUMB_SCALE` becomes `PdfConstants.THUMB_WIDTH`. The expression still multiplies it by 467 to get a pixel width. I need to check that the new constant holds the same factor and not an absolute width, or the bitmap would be far too large. The comment above that line still says THUMB_SCALE and should be updated to match.

A few things stay untouched on purpose. The wall-details section still takes `rawWalls.get(0)`, and the comment there already notes that this needs at least one wall. That is outside this rename, so I leave it rather than change behaviour silently. The renderer width check that throws for non-positive widths keeps its message. The `addNewPage` header uses the new join but still lists project, item and sketch names.

Tests should cover these cases. A sketch report with no canvas must produce pages without touching the floor plan renderer. With a canvas of exactly one reference, the overview is skipped. With two or more, the renderer gets the placeholder bounds, the canvas as workspace and the sketch as highlight. Each of the three option keys must switch its section on and off. The height cell and the area cells must agree when the first wall's height is zero or NaN, including the `≈` prefix.